The cache type tokens are built on an in-house GsonTypeToken base from a package called json, and the serializer reads a `type` field from them. Cached values should deserialize through Gson's own TypeToken instead, so the cache no longer depends on that helper.

Today CacheSerializer picks a token by mode. Mode 0 uses ListMediaTypeToken, mode 1 PairIntTypeToken, mode 2 CachedMediaTypeToken, and any other mode falls to MediaListPairTypeToken. In each case it reads the token's `type` field and passes it to AppUtils.gson.fromJson. All four token classes extend json.GsonTypeToken. That base is what the cache deserialization depends on.

I'll have each token extend com.google.gson.reflect.TypeToken with the same type arguments it has now. I'll keep the subclassing, because subclassing is what fixes the generic signature, and without it Gson would build maps instead of ParsedItem or MediaModel. Gson's TypeToken exposes the type through getType(), so every `.type` read in the serializer has to become getType(), including the local `Type type` in the default branch. The casts and the mode mapping stay as they are.

Other callers of GsonTypeToken still need a look before that class can go. A test should round-trip one value per mode and check that the elements come back as the declared classes, not as maps.